The callbacks given to AutoFitGridManager name their value `integer` here, and `columnCount` in some places, although the value is the computed item width. In the settings screens a helper called `calcItemWidth` actually returns a height. These names mislead anyone editing item sizing. Rename them so they state what the values are, with no change in behaviour.

In this fragment, AutoFitGridManager gets a lambda `integer -> updateItemSize(integer)`. `updateItemSize(Integer integer)` passes that one value to `adapter.setItemSize` as both dimensions, because the items are square. The value is an item width in pixels, but the name `integer` says nothing about it. The same generic name appears in LocalVinylAlbumFragment and LocalSongListResultFragment. In RecommendFragment the callback is `setColumnCount` and its comment says the manager reports a column count. SettingDayNightFragment's `calcItemWidth(columnCount)` computes a height for a 576:324 item of the given width, and SettingTryQualityFragment also has a `calcItemWidth` that returns a height. Anyone reading these would draw the wrong conclusions.

I am only renaming. I rename the lambda parameter and the method parameter to `itemWidth` and leave the `updateItemSize` method name alone, since it is already accurate. In the other files I rename `setColumnCount` to `setItemSize`, `calcItemWidth` to `calcItemHeight`, and `columnCount` to `itemWidth`, and I fix the comments that mention the old names. The arithmetic and call order stay exactly as they are. There is no new behaviour for a test to pin down, so the check is that the project still compiles and the grids lay out as before.